The cross-service chat helper compares channel types against the bare number 11, and channel manager and mask-word code do the same with 0, 2 and 3. These magic numbers hide what is meant and break silently if a type value moves. Checks should read by channel-type name.

Right now isCrossServiceGroup(int) returns true only when isSupport() holds and channelType equals 11. getCrossServiceCreator returns null for a null channel or any type other than 11. Nothing says that 11 means the cross-service group type. ChannelManager.getAllMessageChannel and MaskWordManager do the same with 2, 3 and 11. getChannel checks the type with ChatChannel.CHANNEL_TYPE_COUNTRY but then picks the country channel with a literal 0. A reader has to know the numbering to follow any of this.

I'm switching to ChatChannel.CHANNEL_TYPE_CROSS_SERVICE_GROUP here, and to the USER, CHATROOM and COUNTRY constants in the other classes. I'm using the existing constants on ChatChannel rather than defining local ones in each helper, so there is one place that defines each type. Behaviour should stay identical, provided the constant really equals 11. I need to confirm that, and that CHANNEL_TYPE_USER is 2 and CHATROOM is 3. Tests should pin that isCrossServiceGroup still needs the support switch and that getCrossServiceCreator still returns null for other types.